The model classes in app.core don't agree on how JSON fields are mapped. FormationLayout and several others use the unclear annotations `@jpb` and `@r24`. Other classes use `@JsonName`, `@JsonField` or `@ApiField`, sometimes fully qualified. Because of this, key names like "cardlid1" through "cardlid23" and the capitalised "TotalChemistry" depend on annotations our JSON layer may not recognise.

These classes should use Gson's standard field-naming and exposure annotations. JSON keys must still map to the same fields as they do now. The goal is that parsing behaves predictably and the models can be read at a glance.

FormationLayout holds a formation name, twenty-three PlayerAttributes slots and an int totalChemistry. Each field carries two annotations. The first, `@jpb`, takes the JSON key as its argument. The second, `@r24`, has no argument. It is unclear what these two types are. From how they are used, I read `@jpb` as a key name and `@r24` as an exposure marker, and the same pairing turns up as `@JsonName`/`@JsonField` with `@ApiField` in classes like AvatarClub, GameResponse and Rating. So the project has several spellings of one idea, and none of them is Gson's.

The problem is that key mapping here depends on these custom or unclear annotation types. If the parser doesn't treat `@jpb` as a name override, the slot fields would be looked up by their Java names, for example `cardLid1` instead of "cardlid1". That lookup would miss because of the case difference. totalChemistry would miss "TotalChemistry" in the same way, and it would silently stay 0 because it is a primitive int. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which the exposure marker suggests, then a field without a real `@Expose` wouldn't be read at all.

My fix is to annotate each field directly with `@SerializedName` and `@Expose` from com.google.gson.annotations, keeping every key string exactly as it is. One option would be to leave the markers and register a custom FieldNamingStrategy or adapter that reads them. That keeps a private indirection alive, and every new model would have to know about it. Another option is to re-export the Gson annotations under the old names, but Java annotations can't be aliased that way. Using the Gson annotations directly is the plain, recognisable choice. Where a class already uses fully qualified names, such as SbcFeedEntry or EvolutionFeedItem, qualified Gson names are fine too.

I need to be careful with keys that break the pattern. "TotalChemistry" is capitalised while the slot keys "cardlid1" to "cardlid23" are lower case, so I copy each string verbatim and don't normalise anything. The javadoc that says each getCardLidN returns the matching field stays accurate because only the annotations change. Fields in other classes that have no getter, such as NamedEntry.name and TypeCarrier.typeName, still need `@Expose` so they are populated. Annotation order doesn't matter. ConfigResponse's `value = "data"` form is valid with `@SerializedName`.

The same swap applies across app.core: PayloadHolder, RatingsContainer, ResponseWrapper, DataResponse4, DataWrapper4, LevelData, LeaguesResponse and the others, each with its imports. After that I should search for any leftover uses of the old annotation types. If nothing references them, they can probably be deleted. I also need to check how the Gson instance is configured, to confirm whether it requires `@Expose`.

For tests, I'd deserialize a JSON object into FormationLayout with a "formation" string, a few "cardlidN" entries including cardlid1 and cardlid23, and "TotalChemistry". The test should assert that the matching getters return those values, and that a lowercase "totalchemistry" does not populate the field. A similar small round-trip per wrapper class, checking that the "data" key lands in getData(), would pin down the rest.